Every remote data source types out its full request URLs inline, and they no longer agree: the same API is reached through different host spellings depending on the file, and shared paths such as search are repeated in several places. Pointing the app at another environment, or fixing a path, means editing string literals scattered across the data layer and hoping none are missed. The content data source should take its issue, loyalty tier, reward category and search URLs from one shared definition that the other data sources also use. Query parameters and results must not change.

In the content data source, getIssues, getLoyaltyTiers, the slug search and the reward categories call each pass a hard-coded absolute URL to httpClient.get. The rewards, actions and user data sources do the same thing with their own literals, and the hosts in those literals differ from file to file. Search is requested from three of these classes. The requests themselves are fine. The problem is that the URL lives at each call site, so there is nothing to change in one place.

I plan to add a shared Endpoints object in the utils package and have each call site refer to a named entry: Search, Issues, LoyaltyTiers, RewardCategories. Configuring a base URL on the HttpClient and passing relative paths is an option the code suggests, but several clients are involved. The actions source has a separate AWS client, and the user source has mailboxlayer and Iterable clients. Named absolute endpoints keep each call explicit and leave client setup alone. The same edit has to reach the rewards, actions and user data sources, and the user source also needs its login and sign-up URLs. The rewards and actions files also gain a mapToError import.

Trailing slashes matter here. Most paths end in a slash, but the login path does not, so each constant must keep the exact path the call uses now. Everything else in the request builders must stay as it is: the slug and types parameters, the per-type action_type parameters, active sent as the inverse of includeEmpty, and the sorting by rank and by order. A test against a mock engine should check the full request URL and the query parameters for each of these calls. It should also confirm that includeEmpty = true still sends active=false.